The add-contact icon binding looks up its children through a project-local `ViewFinder` helper. Other binding classes in the app use different ad-hoc finders of their own. These bindings should all resolve child views with the standard AndroidX view-binding lookup. That gives one consistent, supported mechanism and lets the local finder helpers be dropped.

Right now `ContactsAddIconBinding.bind` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `add_contact_icon`, `invite_view` and `tv_title`. Any null result breaks out of the `missingId` block so the error path can report the missing id. Sibling bindings use other helpers, such as `viewutil.ViewFinder.find` and `views.ViewFinder.findChildView`. So the same job goes through several local utilities, and I'd rather everything went through `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file I swap the import for `androidx.viewbinding.ViewBindings` and point the three lookups at it. I write the calls fully qualified, which leaves the new import redundant but harmless. The AndroidX method is generic in the return type, so no casts are needed here. The null checks and the `missingId` flow stay as they are. One thing still needs a look: whether any remaining users of the old finder classes exist before those helpers are removed. A test should check that binding a layout with all three ids succeeds, and that a layout missing any one of them still fails with that id named.